The screens under the mine package implement contract interfaces whose names don't match what they do. The agreement screen, for example, implements MineAccountContract. Each screen should implement a contract named after itself so readers can tell which presenter and view belong together.

SetProtocolActivity is the agreement screen. Its agree button finishes with RESULT_OK. Yet it implements MineAccountContract.View, and its newPresenter returns an AgreementPresenter typed as MineAccountContract.Presenter. Other activities in the same package have the same mismatch: the wallet screen uses MineSecurityContract, the settings list uses MineAdvisorEditContract, and the answer pager uses MineAuditBaseContract. The names probably drifted or were assigned arbitrarily. I'll rename the contract to MineProtocolContract rather than leave the name and only add comments, because the type name is what every caller sees.

The rename has to happen in step in several places. The contract interface itself needs renaming; that file is still to be checked. AgreementPresenter's generic bound and implements clause must change, along with SetProtocolActivity's import, implements clause and newPresenter return type. Behaviour should not change. The screen-level check is that the protocol screen still gets an AgreementPresenter and compiles against the renamed View/Presenter pair. I also need to confirm nothing else still imports MineAccountContract.